The restore screen's interstitial callback should log when the ad is shown, dismissed or fails to show, but it is not hooked to the ads SDK's full-screen callback type. Those events never reach our logs. Make it a real ad callback so the three messages appear.

Today `AdDismissCallback` extends `s_2`, a class in the fragment package whose purpose is unclear. It overrides `g`, `i` and `k` to log "The ad was dismissed.", "The ad failed to show." and "The ad was shown." Those names do not match anything the ads SDK calls when an interstitial opens, closes or fails. So the logging probably never runs. The `owner` field is held but not used, and that stays as it is.

The fix is to extend `FullScreenContentCallback` and give the three overrides their SDK names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The log text stays the same. Each `@Override` now has to match the parent class exactly, so I still need to check the failure hook's parameter list against the SDK version we use.

The other interstitial callbacks have the same problem, so they need the same switch. In those that move the flow on, navigation must still proceed on dismissal and on failure. A test should check that each SDK event produces its matching log line.